Tapping a row in the library leaderboard does nothing today. That screen used to be an empty placeholder and is now being built out. A tap on a reader's entry should act on that entry, for example opening their shared book list when their library is public. Without this, the leaderboard list is read-only.

DispatchFunction3 is the single click callback that LeaderboardAdapter now calls with invoke(item) on each row. Its when(id) has branches such as 23, which casts self to MainActivity for bookmarks, but it has no branch for leaderboard rows. I'm adding id 22. It casts p1 to LeaderboardEntry2 and self to LeaderboardActivity, so the cast types must match what the adapter binds and what the activity passes as self. A mismatch throws ClassCastException.

handleEntryClick is probably a suspend function, because it likely calls the API or reads prefs. invoke is a plain (Any?) -> Unit, so I launch it in the activity's scope, which is lifecycleScope, rather than blocking. That means invoke returns once the handler first suspends, not necessarily after it finishes, and the work is cancelled if the activity is destroyed. The activity still needs a handleEntryClick that accepts a LeaderboardEntry2, and I need to check whether that already exists. A test should verify that id 22 with a LeaderboardEntry2 reaches handleEntryClick and that invoke returns Unit.